The doctor detail screen has a few misleading local names that make the header and follow logic harder to read. In the header binding, the parameter that carries the number of the doctor's posts is just called "said". In the follow toggle, the view that shows the fan count is called "contentCount", and the server reply is called "follow1", which sits right beside a "follow" view. I want these names to say what they hold, so the next person editing this screen doesn't misread which view gets the fan number. Behaviour should stay exactly as it is.

In bindHeader the third argument is an int named said. Its only use is the check against zero that decides between "创建您的第一篇医说" for the doctor's own page and the other message. So it is the count of the doctor's posts, and saidCount says that. In toggleFollow the second TextView is named contentCount, but all it ever receives is mData.mFansNum from the DoctorFollow reply. That is a fan or follow count, not a content count, and a reader could easily think it shows the number of posts. I'll call it followCount. The Action1 callback names its argument follow1 only because follow is already taken by the label TextView that is captured as final. That near-collision is how the reply and the view get mixed up, so doctorFollow is clearer.

These are pure renames of two parameters and a lambda-style argument. Everything scoped inside those methods has to change with them: the zero check, the errorCode and mIsFollow reads, the setText on the count view, and the showModelError call. Callers pass their arguments by position, so nothing outside this file needs to change, and Java parameter names don't affect the method signature. The RxBus codes 32 and 33, the "已关注" / "加关注" labels and the doctorId message all stay as they are. I'm not touching the call sites' own local variable names. They probably deserve a look for the same kind of confusion, but that is separate.

There is no behaviour to pin down with a new test. It's enough that the project compiles and that any existing tests for the follow toggle and the empty-post header still pass. A quick manual check that tapping follow updates the fan number and the label confirms the views were passed in the same order as before.